When a chat message shares an item, the item card in the conversation shows up blank. The title, author and cover image never appear, because binding this row writes nothing to its views. The shared item should show its name as the title, its author as the description and its cover as the icon, taken from the item model. A shared item is otherwise unreadable in the chat, so this needs fixing.

Right now the item_message_title binding keeps its views and variables, and executeBindings only clears mDirtyFlags. setVariable recognises only id 35, the message model, and hands it to setViewModel. Id 31, which the parent rows use for the item model, falls through and returns false. setDetailViewModel also just stores the field. So even a row that passes the item model gets a card whose title, description and icon are never filled. The fix is for setVariable to accept 31 through setDetailViewModel and keep 35 as it is. Setting the item model should call invalidateAll, and the binding pass should write the item's getName, getAuthor and getImageUrl. Text goes through TextViewBindingAdapter.setText, and the image through the same ViewBinders.loadImagePlain helper the receiver row uses for its avatar.

I am not adding per-field observation or dirty-flag slots. The item model is filled once, so I read it whole on each pass and invalidate everything when it changes. This matches the receiver row, which sets all its option models the same way. A null model has to clear all three views, not leave stale content behind on a recycled row.

A test should check three things. Binding variable 31 fills all three views. Setting it to null empties them. setVariable returns true for 31 and 35 and false for any other id.